The level-selection screen refers to its layout and its six buttons only by raw numeric resource IDs. It also uses bare numbers and strings for the starting level, for the hidden-view state, and for the "show share once enough puzzles are solved" rule. Nobody can tell which button is which without looking up the IDs, and any change to the resources could silently attach listeners or styling to the wrong view. The screen should refer to everything by readable names that stay correct when resources change. Its behaviour must not change.

Right now onCreate inflates the layout through a bare integer and looks up six TextViews by integers in the same way. It attaches the level-three, level-four, level-five, more-apps, share and rate listeners to them. It hides the share view by passing 8 to setVisibility whenever PreferenceUtils.shouldShowAd returns false for the key "RateUs" with a count of 7. onWindowFocusChanged restyles the same six integers through ViewStyler.styleTextView on every focus change, whether focus is gained or lost. The level field starts at the magic number 3.

The problem is not a runtime bug. These values are opaque, and that makes them fragile. Hard-coded resource integers only stay right for as long as the generated resource table keeps the same numbering. If anyone adds or reorders a resource, these calls could point at the wrong view or fail to find one at all. The "RateUs" string is worse, because PuzzleActivity increments a counter under that same key when a puzzle is solved. If the two literals drift apart, the share button never appears. So I'll use the generated R.layout and R.id names, imported from the app's own package, the same way GalleriesActivity and HelpActivity are doing. I'll use View.GONE instead of 8.

I could just leave comments next to the literals, or define private constants inside this activity. Neither solves the coupling, though. The key needs one home that PuzzleActivity's counter also reads, and ImageHelper.KEY_RATE_US serves both sides. The threshold fits next to the other counts in UpdateController, as COUNT_SOLVED_IMAGES. The level values are different. GalleriesActivity already wants LevelActivity.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD for its default and its three pager pages, so those belong on this class and the default here becomes LEVEL_EASY.

Every replacement has to carry exactly the old value, or behaviour shifts without any sign. KEY_RATE_US must still be "RateUs", or existing players' stored counts are orphaned. COUNT_SOLVED_IMAGES must stay 7, and LEVEL_EASY must stay 3, with medium and hard at 4 and 5. The false argument to shouldShowAd stays as it is. I also need to match each old integer to the right id name. The share view and the rate view sit out of numeric order, both in onCreate and in the styling list, so I have to map by role and not by position. Each name must exist in the app's layout, otherwise the build fails, which is at least loud.

For tests, I want the screen to inflate, and each of the six buttons to resolve and launch its own target: levels 3, 4 and 5, more apps, share and rate. The share button should stay hidden below the solved-count threshold and show once the threshold is reached, with the count that PuzzleActivity writes as the input. Opening the galleries without a level extra should still land on the easy level.